In the menu list adapter, rows whose entity has no icon click listener or no description click listener can still respond to taps. This happens because a recycled view keeps the handler from another item. Rows without a listener should behave like a freshly inflated row: no handler, not clickable.

Today getView only calls setOnClickListener on holder.image_logo and holder.text_description when entity.getIcoClickListener() or entity.getDescriptionClickListener() is non-null. When it is null, nothing happens. The ListView reuses convertView together with its holder, so a row that had a listener passes it on to whatever item is bound next. That item then fires the wrong callback. Also, setOnClickListener makes a view clickable, so the recycled icon or description keeps consuming touches and showing pressed state.

The fix is an else branch on each of the two checks. It calls setOnClickListener(null), which removes the handler but leaves clickable set to true, so I also call setClickable(false) to match a new row. I don't want to always null the listener before setting it, because the existing conditional already expresses intent. The same pattern exists in the other MenuViewAdapter, and both need the same treatment. A test should bind a row with listeners, rebind the same view to an entity without them, and then assert that performClick triggers nothing and isClickable() is false.